The argument-parsing code in MethodInvoker still finds the wrapper and String classes through a name-based lookup helper and a set of lazily filled static fields. It does the same in DriveLister, RootLister and MainLauncher. The result is hard to read. It leaves static state and a helper that rethrows as an error. The methods are also padded with throwaway temporaries and cryptic names. I want this code to read plainly and to carry no hand-rolled class cache. Behaviour must not change: the same classes should match, and the same results and error messages should come back.

Today parseArguments in MethodInvoker compares each parameter type against classes it looks up by name. Each comparison is a ternary: if the static field is null, it calls classForName with a string such as "java.lang.Integer", stores the result and uses it. The helper wraps the checked ClassNotFoundException in a NoClassDefFoundError. This lets it be called inline inside an expression. The class carries nine package-visible static fields for this, from classString through classBoolean. DriveLister, RootLister and MainLauncher repeat the pattern. They find java.io.File, or the String array type "[Ljava.lang.String;", with their own classForName copy and a cached field.

None of this is needed. These are core types known when the code is compiled, so class literals such as Integer.class, File.class and String[].class name them directly. The primitive side already uses Integer.TYPE and the others. With literals, the cache, the null checks and the rethrow helper all go away. The lazy write to the shared statics also goes away. It was a race between threads, though a harmless one. I use literals rather than keeping the helper with a tidier call site. A helper that can only ever resolve java.lang and java.io classes gives nothing a literal doesn't.

While I'm in the file I'll also tidy the other noise. invokeFoundMethod, invokeMethod, getFieldByName, getFieldValue and both setters declare "Object result = null" only to assign it once and return it. I can pass the invoke or get call straight into the InvocationResult constructor. The error paths in parseArguments build a String local and then return it, so I can return the expression itself. The names izer and extpts are unclear, so they become tokenizer and interfaces. The comment about caching wrapper classes in statics has to go. I'll keep the remark about NumberFormatException breaking the overload search in findMethod, because that still holds.

Behaviour should stay exactly the same. Class.equals is identity, and these core classes resolve to the same Class object by name or by literal. The token rules don't change: space and comma still separate, runs still collapse, and a token that is not a valid number still throws. The three error strings keep their wording. These are the "more than N token" message, the "Only primitive types supported" message and the "less than N tokens" message. In DriveLister, only NoSuchMethodException was ever caught around the lookup. A missing File class could only have shown up as NoClassDefFoundError, and that case is no longer possible. In MainLauncher the lookup sits inside a catch of Throwable either way.

The removed statics and classForName methods had package visibility. Before deleting them I need to search the rest of the package for any reference to MethodInvoker.classString and the like, or to any of the four classForName helpers. Anything found there would stop compiling. I'd expect nothing, but it needs a look. The other three files get the same treatment in the same pass, so no copy of the pattern is left behind.

A test should pin down parseArguments for each supported type in both forms, int and Integer, boolean and Boolean and so on, plus String. It should check that the values come out correctly converted. It should also check each error message exactly: too many tokens, too few tokens, an empty string against a method that takes parameters, and an unsupported parameter type. The NumberFormatException on a bad numeric token should stay a thrown exception. Beyond that, the test needs a method invocation, a field get, both set variants that return the new value, and a lookup that succeeds only by recursing into interfaces. It also needs MainLauncher finding a declared main(String[]).